TermJobRowBinding inflates its row through calls with unclear one-letter names, ViewDataBinding.p and androidx.databinding.e_2.d. Its comments name them the same way. Readers can't tell what happens during inflation. The calls should use the real data binding API names so the binding reads and maintains like normal data binding code.

Right now inflateWithComponent casts the result of ViewDataBinding.p(inflater, R.layout.row_term_job, root, attachToRoot, component) to TermJobRowBinding. The plain inflate overload passes androidx.databinding.e_2.d() as the component, and its comment repeats "e_2.d". The behavior is clear from how they are used: the first is the internal inflate that builds the binding for a layout id, and the second supplies the default binding component. The names are just unreadable. I'll switch to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. That matches what RtoRowBinding gets and what the new DialogIdvEditBinding already calls.

The arguments, the layout id and the cast stay exactly as they are. The ClassCastException note still applies. I'll update the comment so it names getDefaultComponent.

Other bindings that still call p or e_2.d probably need the same rename, so I'll search for them. A test should inflate row_term_job through both overloads and check that each returns a TermJobRowBinding.